The VPN relay engine's packet dispatch is out of step with the current TCP session, relay, DNS and UDP code. It reads session fields and calls relay members that no longer exist. Worse, after it queues client data for a TCP flow, it starts closing that flow instead of forwarding the data. The wanted outcome: client payload and FINs on an open flow reach the host in order, duplicate segments are re-ACKed with the relay's real sequence and acknowledgement numbers, and DNS and UDP packets reach their existing handlers. Engine state that other components need should be reachable from outside the engine.

Right now, for an established TCP flow, the dispatch in the engine reads a timestamp into `flow.token` when `flow.gracePassed` is set. It measures each segment's advance against `flow.beginSeqNum`. New data goes into `flow.outbound` when `flow.acceptsData` is set, and then it calls `tcpRelay.closeFlow(flow)`. The session type now has `ackNumber`, `seqNumber`, `peerTimestamp`, `timestampsEnabled`, `open`, `writing` and `writeQueue`, and the connect coroutine already fills `timestampsEnabled` and `peerTimestamp` from the SYN. So this path names fields that are gone. Beyond the names, it does the wrong thing: each data segment starts the close path and does not drain the queue onto the host socket.

I want queued data to be written, not to trigger a close. `TcpRelay.launchWriter` exists for that. It uses `writing` so only one writer runs per session at a time, and that writer drains `writeQueue`. So the data branch appends a `DataChunk` to `writeQueue` while `flow.open` is true, under the flow's lock, and then calls `launchWriter`. The FIN branch appends `CloseMarker` and also calls `launchWriter`. That way the close is ordered after any data already queued, not raced against it. `closeFlow` now also gates on `writing`, so how the two interact when a writer is already running still needs a look in the relay.

The sequence bookkeeping stays as it is, with the frontier now held in `ackNumber`. The advance is the segment end minus the frontier, masked to 32 bits. An advance of 0, or of 2^31 or more, counts as a duplicate. The frontier moves before the data is queued, so a retransmission of the same segment shows up as a duplicate. The duplicate re-ACK is an ACK-only packet, flag 16, with source and destination swapped. It carries `seqNumber`, the relay's next sequence number, and `ackNumber`, and it adds the timestamp option only when `timestampsEnabled` is set. It used to call `tcpRelay.pumpFlow.launch` and `sendResponse`, which don't fit the relay as it is now. I send it on `tcpRelay.scope` through `packetSendCoroutine` so the TUN read loop never waits on it. New SYN flows launch `tcpConnectRelayCoroutine` on that same scope.

The other paths get the same treatment. The TCP table and the UDP flow map come straight from the engine's own `flowTables` and no longer go through relay registry properties. Short or unparsable DNS payloads go to `DnsReplyWriter`, and parsed queries go to `DnsQueryHandler`; both are invoked as callables. UDP setup goes through `UdpFlowSetup(...).setUp()`, still on the UDP relay's scope, and still without adding an entry from the read loop. The housekeeper is invoked directly rather than through `run()`.

I am also making `resolver`, formerly `dnsConfig`, plus `workerJob`, `scope`, `tunIo` and `flowTables` public. Other components probably reach into them, for example the DNS relay and the relay classes that share the tun writer and the connection cache. The SupervisorJob behaviour is unchanged, so one failing child still does not cancel the others.

A test should pin down these cases:
- An in-order data segment on an open flow queues exactly one `DataChunk`, leaves the flow open, and starts a single writer even when segments arrive back to back.
- A retransmitted segment triggers an ACK carrying the current `seqNumber` and `ackNumber` and queues nothing.
- Sequence wraparound near 0xFFFFFFFF is still classified correctly.
- A FIN after data queues `CloseMarker` behind the data.
- Nothing is queued once `open` is false.
- `peerTimestamp` is updated only when `timestampsEnabled` is set and a timestamp value is present.